Saving a formula fails when its parameter grid has an empty row, or when one parameter name begins with another, such as `code` and `codeb`. Both cases raise a false "sql中并无…参数" error, so valid formulas cannot be saved. Such formulas should save normally.

Right now each row's `cEnName` is used as the key with no check. A blank row makes the code look for "{:" or "{}" in the SQL. It finds neither and throws the BusinessException. Once a key is found, `sql.replaceAll("\\{" + key, " ")` blanks every "{" followed by the key. That is a bare prefix match, so handling `code` also wipes the start of "{codeb:0}". When `codeb` comes up next, neither "{codeb:" nor "{codeb}" is left, and the check throws. `replaceAll` also reads the key as a regex, which it should not.

I will skip rows whose key is blank using `StringUtils.isBlank`. I will then replace only the two exact markers, "{key:" and "{key}", with plain `String.replace`, keeping the ":" or "}". The leftover-"{" check after the loop then still finds parameters that have no declared row. The two branches should use the same replacement. The test should put a blank row first and `codeb` after `code`, with SQL that uses both {code} and {codeb:0}, and expect the insert to pass. The existing refusals, such as "参数 other 未赋值!", must still fire.